The product details screen no longer compiles now that shared helpers and models it calls have changed. The toast helper, the Firebase logging helper and the price model use different argument and property names, and product title and subtitle values can be null. The screen should build again against these APIs and keep its current behaviour: header, toasts, analytics event and bundle pricing.

ProductDetailsActivity calls several shared pieces whose signatures have probably changed in other files. showCenterToast is called with a named argument text, firebaseLog with bundle, and the price copy for bundle variations sets rrp from getBundleMaskTotalPrice. The call sites likely have to use message, params and original now. setupHeaderSection and setupFaqSection take non-null String, but the values passed in are probably nullable now. I want to match the new names exactly rather than add adapters or old-name overloads, because renaming at the call site is the smallest change and keeps one API. Making the parameters String? is simpler than adding `?: ""` at every caller. titleView.text already accepts a nullable CharSequence, and the rest of the header's `when` branches will need a check for how they treat a null subtitle. setupFaqSection has an empty body, so the nullable parameter costs nothing there.

The main risk is semantic. I need to confirm that original on the price model means what rrp meant, the crossed-out reference price, so bundle totals still render correctly in renderPrice. The toast keeps the `?: ""` fallback even though isNullOrBlank has already guarded it. Any test should check that the bundle variation price shows the masked total in the original/strike-through slot, and that the header renders without crashing when the subtitle is null.